The code-load status update reports its failures with a bare negative number, -1098383300, in both the log message and the returned result. Readers can't tell what that code means. It should read as the named failure reason, and the value callers receive must not change.

When updateCodeLoadStatuse() can't get the split code-load report, or can't parse it, it logs a warning with the hex form of -1098383300 and returns a failed NISAResult with that same literal. The number shows up in four places across the two failure branches. Nothing ties it to a meaning, and a typo in either returned copy would quietly send callers a different reason. The sibling classes such as NISAPEpackage and NISACodeLoad are moving to reason constants on NISAResult, so this file should follow the same convention. That means using the operation-fail reason constant, not a local constant or a new enum.

The replacement has to keep the value exactly. NISAResult.REASON_OPERATION_FAIL probably already equals -1098383300, but I still need to confirm that before swapping it in. The log text stays the same, including the "RC=" hex formatting. A test should force both paths, a null split report and a parse exception, and assert that the returned code is still -1098383300 and the result is unsuccessful.